On the browser home screen, the site tiles show a placeholder picture on top of each site's icon, so the icons are hidden. The address field on the browser screen also seems to collapse to no width, so users can't see what they type. Tiles should show their site icons and the address field should be visible.

The browser tests check the home list (11 rows, 11 tiles, the first labelled "Livestream", and a click opening Webviewscreen), but nothing checks what the tile image shows. The address test calls onEditorAction on url_input directly, so it passes even if the field has zero width. Neither fault can fail a test today. The tile layout probably gives mainImageView a placeholder source that hides the icon set as its background. Webmain's layout probably sizes url_input so it gets no space. Both layouts still need a look, and the fixes belong there, not in the activity code.

For the tile, the test should require that the first tile's mainImageView has no drawable. The icon lives in the background, so any source image would cover it, whatever the icon is. Checking the background instead would depend on how icons load. For the field, after Robolectric's setup() lays out Webmain, its width must be greater than zero. That pins visibility without tying the test to exact dimensions. I also need the ImageView import.